Each test area logs in its own way: the mall tests use MallSession.login(), the seller tests use Seller.login(), and the home feed test builds its own user and session inline. Each area also keeps its own helper for reading screen text. Test setup should use one shared login so the seeded session is defined in one place and stays the same for every suite.

Today CartRun.openCart() starts the backend with "mall.json" and "cart.json" and then calls MallSession.login() before opening ShoppingMallActivity. Other areas do the same job separately. The seller tests call Seller.login(). HomeJobsTest fills in a UserInfoModel with id 1 and md5Str "seedsession1", then writes it through UserHelper and SPUtils. If the seeded session changes, every one of these copies has to change with it. I plan to route all of them through AppRun.login(), since AppRun already holds startBackend, launch, follow and texts. That makes it the natural single helper, rather than keeping MallSession and Seller as separate wrappers.

In this file, that means calling AppRun.login() and dropping the MallSession import. The same cleanup applies to text reading. Ui.texts and Buyer.texts just wrap AppRun.texts over the decor view, and their callers can call AppRun.texts(activity) directly. That needs an Activity overload of AppRun.texts, whose presence I still need to confirm in AppRun. AppRun.login() must seed the same session that the mall and seller backends expect. I still need to check whether MallSession or Seller did anything extra before I retire them. The existing mall, cart, seller and home tests passing unchanged is the check.